The start-up tests press the terms dialog's agree (同意) and disagree (不同意) buttons by calling performClick() directly. That fires the listener even when a real user could not reach the button, so a hidden, disabled or covered button would still pass. The tests should press these buttons the way a user would.

In StartUpTest, the first-launch test waits for the terms dialog, checks that it cannot be cancelled, and then calls tvBtnRight.performClick() before asserting AppConfig2.isAgreedUserTerms. The refusal test calls tvBtnLeft.performClick() and then expects the activity to be finishing. performClick() invokes the listener. It does not check whether the view is visible, enabled, or laid out where a touch can land. Other test classes are moving to AppTestSupport.tap(view, label), so I will use the same helper here and label each button by its on-screen text, 同意 and 不同意. The label should make a failure message point to the right button.

The assertions stay the same. After agree, the terms flag is set and main opens. After disagree, the activity is finishing and the flag is unset. What changes is that the tap now has to reach a button a user could actually press. One thing still needs a look: that the dialog is drawn and laid out by the time tap runs. If it is not, tap may fail where performClick did not, and an idle wait before the tap may help.